With several email apps installed and none set as the user's default, sending a support email can open one app directly instead of letting the user choose. The email should open in the user's real default app if there is one, and otherwise the user should be offered a choice.

When more than one activity answers the email intent, SupportMailer walks the resolved list and takes the last entry whose isDefault flag is true. That flag probably reflects whether the activity's intent filter declares CATEGORY_DEFAULT, which almost every mail app's filter does. So it says nothing about what the user picked, and we end up launching whichever app happens to be last in the list. The user's actual preference is what the system returns from pm.resolveActivity with MATCH_DEFAULT_ONLY. If a default is set, that is the app. If not, it is the system's own chooser, which never appears in the resolved list.

So I resolve the intent once and keep the listed activity whose package name and activity name both match the result. If nothing matches, or the resolve call returns null, selectedEmailApp stays as it is and the chooser path runs. Comparing both names matters because one package can export more than one activity. The test should register two mailto apps, make the system report no default via setShouldShowActivityChooser, and then check that a chooser dialog listing both apps is shown and that no activity is started.